In the product card, when a product with variations fails to load after tapping the button, nothing visible happens. The label just stops reading LOADING…. and the variation picker never opens. Users should be told what went wrong, using the error's message, instead of getting silent failure.

In ProductCard, the click launches a coroutine in the composition scope and calls StoreRepository(context).getProduct(product.id). On ApiResult.Success it stores the data in variationProduct and sets showVariationPicker. The ApiResult.Error branch is empty, so the only feedback is the label leaving LOADING…. That looks the same as a tap that did nothing. The ApiResult.Error result already carries a message, so the simplest fix is to show that message in a short Toast, using the context already in scope.

A dialog or snackbar would mean new state, or plumbing a host through the card, which is heavier than this transient notice needs. The code after the when still runs on both outcomes, so the label reset stays as it is. A cancelled fetch is dropped with the scope and never reaches the toast. I'll update the comment that describes the error path, and add the Toast import.